The video surface manager no longer builds against the ExoPlayer release the player is moving to. The 360° surface view has moved to a different package and no longer takes a video component. The single-tap listener interface it used is gone. The player's video component is now reached through the ExoPlayer type rather than the generic Player. Normal, texture and 360 videos should keep rendering and keep switching between players as they do today, so the upgrade can go ahead without regressing video output.

Today the manager builds one of three views for the chosen surface type. The 360 case creates a SphericalGLSurfaceView and registers the manager as its SingleTapListener; the manager's onSingleTapUp simply returns false, so it never consumes a tap. When the player changes, the manager takes Player.videoComponent from the old player and new player. It removes or adds itself as a VideoListener. It then clears or sets the surface in one of three ways: through the TextureView calls, through setVideoComponent on the spherical view, or through the SurfaceView calls. With the newer ExoPlayer, SingleTapListener and the old spherical package no longer exist, the spherical view has no setVideoComponent, and the video component hangs off ExoPlayer instead of Player.

I'll import SphericalGLSurfaceView from com.google.android.exoplayer2.video.spherical and drop the tap listener entirely. The override always returned false, so losing it changes no behaviour. The dedicated spherical branch in the player swap also goes. SphericalGLSurfaceView is a SurfaceView, so it now falls through to setVideoSurfaceView and clearVideoSurfaceView. I expect the player itself to recognise the spherical view there and wire up its own surface, but I still need to confirm that in the ExoPlayer code we depend on. Keeping a spherical-specific branch isn't possible because the method it called no longer exists. Branch order matters: TextureView is checked first and the SurfaceView branch catches everything else that is a surface.

To get the video component I'll cast the player with `as? ExoPlayer` and read `videoComponent`, typing it as ExoPlayer.VideoComponent. One edge case follows from this. A Player that is not an ExoPlayer now yields null, so the manager neither attaches a surface nor listens for video size changes on it. Before, any Player exposing a video component was wired up. The players we hand in are probably all ExoPlayer instances, but any cast or remote Player implementations need a look. The rest of the manager, including the layout listener and the texture transform, stays as it is. Other call sites that read videoComponent or use the old spherical package likely need the same treatment.

Tests should cover the following. With the 360 surface type, setting a player attaches the view through the SurfaceView path. Swapping to another player clears the old one and removes the listener. Setting null detaches cleanly. The TextureView and plain SurfaceView paths still set and clear as before. A Player that is not an ExoPlayer is accepted without a crash.